When the player goes idle, nothing outside the resume controller can ask it to save the current playlist, so a later resume may start from a stale snapshot. The podcast resume path also still uses the episode's old position and recent-played calls.

Today `restartResumeJob` is private. It cancels any unfinished `resumeJob` so that only the latest player snapshot gets written, but only the controller's own internal triggers can reach it. The player knows when playback goes idle, and that is a natural moment to persist the playlist. I expose a one-line public entry that delegates to `restartResumeJob`. That reuses the existing cancel-and-restart behaviour rather than duplicating save logic or adding a second job. Repeated idle signals should collapse to one write carrying the newest state. A test should check that an idle notification produces a saved snapshot and that two rapid notifications write only the last one. Which player code calls the new entry still needs a look.

While restoring a podcast track, the episode is currently updated with `setPlayedPosition` and `PodcastRecentPlayedCached.update`. I switch to assigning `episode.position` directly and calling `recordPlayback`. That probably matches interface changes elsewhere, and I need to confirm those exist. `getStartPosition()` is still read afterwards, so the resume position comes from the freshly set value. A test should pin down that a resumed episode keeps its position, is recorded in the recent-played cache, and starts from the expected offset.